The sub-operation banner carousel in the feed always auto-scrolls every few seconds, even when the banner configuration says it should not auto-play. Operators need banners to honour the banner's auto-play setting, so a banner configured without auto-play stays on the page the user chose. Rebinding the banner item also keeps stacking page-change callbacks on the same ViewPager2, so page-change handling (tracking, indicator, scheduling) can fire several times per swipe after a few rebinds. Both should behave correctly across rebinds.

Right now `SubBannerProvider` posts `autoScrollTask` with `intervalMillis` from both `onResume` and `onViewAttachedToWindow` without checking anything, so every banner rotates regardless of `item.banner`'s auto-play flag. On each bind it also calls `registerOnPageChangeCallback` with a fresh `PageChangeListener` and never unregisters the old one, so a recycled or rebound holder collects duplicate callbacks. Since `PageChangeListener` holds a reference back to the provider, those duplicates probably also reschedule scrolling or report events more than once.

I'll store `autoPlay` from `item.banner?.autoPlay == true` at bind time and gate both postDelayed calls on it. Treating a null banner or null flag as false matches the intent that auto-play is opt-in. For the callback leak, I'll keep the last listener and the pager it was registered on, and unregister from that same pager before registering a new one. Remembering the pager matters because the holder's `viewPager` may differ between binds; unregistering from the newly found view would miss the old registration. I'm not changing `scrollToNext` itself; if `PageChangeListener` reposts the task after a page settles, it probably needs the same `autoPlay` check, which I should look at.

Tests should check that with auto-play off nothing is posted on resume or attach, and the page stays put past the interval. With auto-play on, scrolling should continue as it does now. Binding the same provider twice should leave exactly one page-change callback active.